The presentation layer types its one-argument callbacks with an unclear local interface, P4.l_2, instead of Kotlin's standard Function1. This makes the handlers hard to read and to interoperate with Kotlin lambdas. CheckEmailCodeDispatcher and the other callback classes should use the standard function type.

CheckEmailCodeDispatcher keeps a variant and a callback typed as P4.l_2. Its doc comment says the callback's concrete class has to match the variant, and that the cast happens on every call to a, not at construction. The classes it names, such as CheckEmailCodeViewModelConsumer, and many handlers across the root, auth, home, rating and invest features implement that same l_2. Since they are all plain one-argument functions, I'm switching the import and the field and constructor types to kotlin.jvm.functions.Function1. Defining our own interface again with a readable name would only add another type that Kotlin lambdas can't fill directly.

This has to move as one change. Every implementer, including CheckEmailCodeViewModelConsumer, CheckEmailCodeValueListener and the root and invest handlers, must switch too, or they can no longer be passed to this constructor. The invoke method name on those implementers probably needs a look, because Function1 declares invoke. The runtime behaviour, the cast on each call to a, stays the same, so a mismatched variant still fails only when the dispatcher is used. A test should build each variant with its matching callback and check that a reaches it.